The temp-file cleanup in SettingController reports a misleading count. It shows how many entries were found in the directory, not how many were actually removed. When some entries can't be deleted, such as non-empty subdirectories, the message overstates the result. It should report the real number deleted.

Right now the code lists the entries in fileDir, calls delete on each, and ignores the boolean it returns. It then builds the message from files.length followed by the mink.alert.delete.tmpfile text. File.delete only removes files and empty directories, so a non-empty subdirectory survives. A file that is locked or lacks permission probably survives too. In all those cases the shown number is too high. The cause is simply that the return value is thrown away.

The smallest fix is a local counter that goes up only when delete returns true, used in place of files.length in the message. I'm not adding recursive deletion. Whether subdirectories should be removed is a separate decision, and the existing comment already documents that they stay. The message format stays the same: the number, then the text.

A test should pin down two things. A directory holding some plain files and one non-empty subdirectory should report only the files removed. A directory that is empty but exists should report zero.